The background thread that reads site information still asks the OPDS request for a site cover. The request now only keeps the feed's title, summary, search address and next page. The thread should report the site's search address instead, so the handler gets a value that actually exists.

Right now `run()` calls `activity.opdsRequest.getCover()`. It posts message 1 with that value when it is non-null and non-empty and `siteViews` is set and not cancelled. The reworked `OpdsRequest` describes itself as keeping the title, summary, search address and next page of the last feed, with no cover. `LoadSiteListCallback` already reads `getSearchUrl()` and stores it on the library info, and `OpdsDownloadTask` passes it into `OpdsLibraryInfo`. So the search address is the site-level value to report here.

I'll keep the thread, its conditions and message number 1, so the handler's contract stays the same. Only the source of the value and the docs change. The local keeps the name `siteCover`, which now reads oddly but does no harm. The handler that receives message 1 still needs a look, to confirm it treats the payload as an address rather than an image location.

A null or empty address still counts as none. An unset or cancelled `siteViews` still posts nothing. A test should check that a feed with a search address yields message 1 carrying that string, an empty one yields no message 1, and a cancelled view yields no message.